Rows in the today-recommend answers list can be recycled. When a row that showed a clickable item (type 1, 5, 2, 7, 6, 8 or 9) is reused for type 3, 4 or another type, it keeps the old click behaviour. Tapping it then opens the wrong screen for the wrong item. Those rows should not respond to taps.

The convert method in TodayAnswersMasterAdapter sets a click listener on R.id.ll_root only for certain item types. Types 1 and 5 start the banner screen with type 10, 2 and 7 with 11, 6 and 8 with 8, and 9 with 18. Each listener captures the item and passes it as "todayRecommendModel". For types 3, 4 and anything else, nothing is set. A recycled holder therefore keeps whatever listener its previous binding installed, and that listener still points at the earlier item.

I'll add a final else branch that calls setOnClickListener(null) on the ll_root view, and update the comment to match. I'll leave the existing branches alone. A test should bind a holder as type 1, rebind it as type 3, and assert that tapping ll_root starts no activity. It should also check that rebinding to a clickable type still installs the right listener.